When a customer taps through from the active basket finder, the app sends them to a display screen built from the restaurant's details and a single basket item. It should open the menu of the open basket's restaurant instead, on its landing page, so the customer goes straight back to the basket they left and can carry on ordering.

Right now navigateToResult builds a BravaNiaDisplay destination. It copies the restaurant's id, name and city, plus one basket item's id, name, quantity and price from zalleFenQuery.basketItem. It also maps the source screen through hostToScreen. That ties navigation to a single-item view of the basket, which does not fit a basket that can hold many products and deals, and it is not where the customer wants to end up. What they want is the restaurant's menu. The menu is reached by the restaurant's SEO name, so I'll navigate with MenuSeoDestination(restaurant.seoName, "") and pass an empty second argument to land on the default page.

With this, the BravaNiaDisplay import goes away. The item fields and hostToScreen are no longer used in this method, and hostToScreen probably has no other callers, which I still need to check. One edge case is the cleared state. ZalleFenStateManager empties seoName, so a result built from a cleared basket would navigate with a blank name. A test should check that the navigator receives a MenuSeoDestination carrying the restaurant's seoName and an empty second argument.